Every sync worker (therapists, KTL report, Flitz, news, info terminal) fetches the full-access auth token by pasting the same blocking call, wrapped in the same three catch blocks that turn failures into null. This duplication is easy to let drift between workers. The workers should share one token lookup, and behaviour must stay exactly as it is today.

Each worker calls AccountManager.blockingGetAuthToken with "AUTH_TOKEN_TYPE_FULL_ACCESS" and notifyAuthFailure set to true. It maps OperationCanceledException, IOException and AuthenticatorException to null, and on null it returns WorkHelper.failure for its authority. The only differences between the workers' token lookups are variable names and formatting. WorkHelper already holds the shared failure and retry helpers, so a small function there that takes a Context and an Account and returns String? fits. I mark it @JvmStatic in case Java callers exist; whether any do still needs a look. I keep the token type and the notify flag hard-coded, because every caller passes the same values. Adding parameters would only invite divergence.

Each call site keeps its own null handling. NewsSyncWorker still closes its contentProviderClient before it fails. The elvis returns in FlitzSyncWorker and InfoTerminalSyncWorker stay as they are. In this file the now unused exception and IOException imports go away. AccountManager stays imported because it is still used for accountMgr. A test should check that each of the three exceptions yields null and that a returned token passes through unchanged.